Calling getGradePower for any grade other than the user's own overwrites the shared cached power. After that, asking for the user's own grade (grade 0) returns another grade's power. Looking up an arbitrary grade should not change what the stored grade reports.

Right now getGradePower writes straight into the static power field whenever a grade id matches in the maps loop, whatever grade was asked for. The javadoc promises that grade 0 returns the cached power for the stored grade id. But a lookup of grade 4 leaves power holding grade 4's power. If a later grade-0 call can't match, it returns that wrong value. I keep the "previous value if none matches" fallback by starting a local from power and matching into the local. I write back to power only when the resolved grade equals getGradeID(ctx). I considered removing the static cache entirely, but that would change the fallback behaviour that callers and the existing test rely on. So I narrow what updates it instead.

An edge case: an explicit grade equal to the stored id should also update the cache. Checking the resolved grade covers that. A test should set the grade id, look up the stored grade, then a different grade, then grade 0. Grade 0 should still return the stored grade's power. The doc comments need updating to say that only a lookup of the stored grade updates the cache.